Across the app, `findViewById` results are still cast explicitly to `TextView`, `ImageView`, `LinearLayout`, `HttpTextView` and similar. Since `findViewById` became generic, these casts are redundant. They add noise and lint warnings. They should go everywhere, with behaviour left unchanged.

In `LiveVerticalActivity`, the translation handler fetches a visible chat row with `getChildAt(pos - getFirstVisiblePosition())`. It then looks up `txt_ch_msg`, `img_translation` and `txt_eng_msg` in that row, casting each result to its declared type. `findViewById` is generic, so the declared local type already drives inference, and the casts only repeat it. Dropping them does not change which object is returned. A wrong layout type would still fail with a `ClassCastException` at the assignment, just as before. The `View view` lookup already has no cast. `setTranslation` receives the same views as before.

The same cleanup is due in the popup, the adapters, the toast helper and the activities. That is wider than this one spot. I am not touching the casts on other calls, such as `mViews.get(ResId)` in `BaseRecyclerViewAdapter`, because that method is not generic. No new test is needed. The existing build and UI behaviour should stay identical, and compiling cleanly is the real check.